A registrar that builds a fresh set of bindings each time it is asked leaves them behind in the shared binding manager after the registry is built. Its bindings then stay registered and take part in later registry builds. The cleanup after a build should remove exactly the bindings each registrar contributed. It should not ask registrars a second time.

Today the registry build instantiates each BindingRegistrar, calls getBindings once and adds the returned bindings to the singleton BindingManager. In the finally block it walks the registrar instances again and calls getBindings a second time to find what to remove. BindingManager.removeBinding is a plain List.remove, and Binding does not override equals, so removal is by identity. A registrar that builds new Binding objects on each call hands back objects that were never added. Nothing is removed, and the originals leak into every later create. A registrar whose first call threw is also asked again during cleanup, which can throw or behave differently.

I'll keep a parallel array of the arrays each registrar returned during registration, assigned in the same expression as the getBindings call. The finally block then iterates those arrays and never calls back into the registrar. Entries stay null when construction failed, when getBindings threw before the assignment, or when it returned null, and all three are skipped. If the add loop fails partway, removing bindings that were never added is harmless, since the list's remove simply finds nothing. The existing try/catch that traces and swallows errors from removal stays. A test should use a registrar that returns new Binding instances per call, or counts its calls. It should check that getBindings runs once per build and that its values do not linger into a later build.